When the accounts-payable write-back runs for a public reimbursement bill and writing back to the upstream contracts fails, the caller is still told the operation succeeded. The error is also logged without its message or stack trace. Separately, if a bill that is already paid ("G") is written back again, its paid and unpaid amounts and collection entries are reset a second time, which can wipe the paid amount. I want upstream write-back failures reported to the caller as failures and logged in full, and the payment sync to happen only when a bill first becomes paid.

Today `execute` calls `writeBack` and then sets success to true no matter what. Inside `writeBack`, after the bills are saved, public reimbursement bills call `afterSaveWriteBackResult`. Any exception there is caught and passed to `logger.error("---应付集成---", e.getMessage())`. With no placeholder in the format string, that call probably drops the message, and it never passes the exception, so there is no stack trace. Nothing travels back to the caller, so an upstream contract that never got updated looks like a success.

I will have `execute` take its success flag from what `writeBack` returns. The catch block will log the message together with the exception and return false. The `finally` info log still runs. The save has already happened by that point, so the settle status stays persisted. I am not rolling it back, because the caller only needs to know that the upstream step failed. Rethrowing would be the other option, but it would change how `execute` behaves for callers that expect a result object. I still need to check every other return path in `writeBack` and make sure the normal path returns true.

The second problem is in the status handling. After `setBillStatus`, any public reimbursement bill whose new status is "G" gets `payedamount` set to `notpayamount`, `notpayamount` set to zero, and its account entries synced. On a repeat write-back of a bill that is already "G", `notpayamount` is already zero, so `payedamount` gets overwritten with zero. I will add a check that `oldStatus` was not "G", so this runs only on the real transition.

Tests should cover three things:
- An exception from `afterSaveWriteBackResult` makes `execute` report failure while the saved status remains.
- A bill that first moves to "G" gets its amounts moved over.
- A second write-back of an already-paid bill leaves `payedamount` untouched.